Importing a track can report success even when its location points were never written to the database. If storing the points throws inside the database transaction, the error is only logged, and the import still comes back as SUCCESSFUL. The user then believes the track is fully imported when its points are missing. A failure while storing the track's locations should make the import report FAILED, so callers and users can tell a broken import from a good one.

In `Importer`, `toDatabase` has three paths that write data: a track whose records differ, an existing track handled another way, and the missing-track case. Each path calls `pushDataObjectsToDB` and then returns `ExchangeManager.IMPORT_RESULT.SUCCESSFUL` unconditionally. The method that writes track locations runs its work inside a transaction on `writableDatabase`. Its `catch (Throwable e)` only calls `AppLogger.e`, and the comment there openly says `toDatabase` reports success as if the points were stored. The failure never reaches the return value.

The method already keeps a local `transactionStatusOK` and probably uses it to decide whether to call `setTransactionSuccessful`. I will set it to false in the catch block. After the transaction block, I will copy it into a new instance field, `trackLocationsStored`, which defaults to true. All three success returns in `toDatabase` will then pick SUCCESSFUL or FAILED based on that field. I prefer this to changing the writer's signature and threading a boolean back through `pushDataObjectsToDB` and its other callers. The field keeps the change local.

The catch: the field is per-instance state. It is reassigned each time the writing method reaches its end, so a reused `Importer` gets a fresh value on every run. If a later import never reaches that method, though, a stale false or true from an earlier run would leak through. That is worth checking against how importers are created. The ALREADY_IMPORTED path is unaffected. Tests should cover two cases: a database that throws during the point transaction must make `toDatabase` return FAILED on each of the three paths, and a normal import must still return SUCCESSFUL.